The callback classes that back the track-info and status dialogs, Audio539892_StatusCallback among them, use parameter names like paramString, paramInt and paramItemResult. These say nothing about what the values hold, so the error-handling logic is hard to follow. Give them descriptive names, with no change in behaviour.

Audio539892_StatusCallback passes a ShoutcastStatus to audio.showTrackInfo in onLoaded. Its onError stores the returned text in audio.lastBadHtml only when the code is -3 or -1, and returns early otherwise. The names paramString and paramInt hide that the first argument is HTML text and the second a status code. I'll rename them to html and code, the status argument to status, and the constructor parameters to audio and item. Because the constructor parameters now shadow the fields, the assignments must use this.audio and this.item, or the final fields would be left unassigned and the class would not compile. The sibling classes Audio539892_ShowItemInfo, Audio539892_TrackInfoCallback and Audio539892_ShowInfoError get the same treatment so they stay consistent.

This is a pure rename and nothing should behave differently. A test should still pin down three things. Codes -3 and -1 overwrite lastBadHtml. Any other code leaves it unchanged. The constructor actually sets both fields, which guards against a missing this qualifier.